The medal test for a first ride spells out the whole ride by hand. It builds the ride screen, idles the main looper, rides for 200 seconds, finishes the ride, and tears the screen down. The record-detail tests already have a shared helper that rides and uploads the same way, but that helper throws away the finished ride's result intent, which the medal test needs in order to open the result screen. I want the medal test to use the shared ride-and-upload path and still get that intent back, so the two tests cannot drift apart.

Right now the medal test in MedalActivityTest does the ride steps itself after binding the record service. It builds a RideBikeActivity controller, idles the main looper for 500 ms, calls RideScreenJobsTest.ride(200) for about 1.1 km, takes the intent returned by RideScreenJobsTest.finish, and then pauses, stops and destroys the controller. RecordDetailActivityTest.rideAndUpload(seconds) does the same steps in the same order. The only gap is that it returns void and drops the result of finish. That gap is probably why the medal test keeps its own copy, since it needs the intent to launch RideRecordActivity, whose result screen checks the medal rules.

I'd rather widen the shared helper than keep two copies. rideAndUpload should capture the intent from finish, destroy the controller as before, and return the intent. Existing callers that ignore the return value still compile. The medal test then becomes one call. Once the local copy is gone, its imports of RideBikeActivity, Duration and ActivityController become unused and go, and an import of RecordDetailActivityTest comes in. The helper must destroy the controller before returning, because the medal test builds RideRecordActivity afterwards and expects the ride screen to be gone. That matches the old local order. The call to RideScreenJobsTest.bindRecordService(app) stays in the medal test, because the helper assumes the service is already bound.

The test should still prove the same thing as before. After the 200-second ride, opening RideRecordActivity with the returned intent leads, via MallCouponTest.waitFor, to a non-empty grant list from ShareUtils.getGrantInfo(app, 1). If the returned intent were wrong, that wait is where it would show. I also need to check the other callers of rideAndUpload to confirm they still compile and behave the same.